ContestDetailsActivity no longer builds, because the application-context accessor and the API client accessor it relies on have been renamed across the project. It needs to call the current names so that contest details load again. The "Something Went Wrong!" toast must still show when the contest id is blank.

Right now the blank-id branch shows the "Something Went Wrong!" toast through EarnPaisaApplication.context and then calls finish(). The normal branch shows rl_loader and enqueues getContestDetails through ApiClient.getService(). Other screens now call EarnPaisaApplication.appContext and ApiClient.createService(), so the old accessors are probably gone and this activity has to move to the new names. I am keeping the application context instead of switching to the activity, because the existing comment gives the reason: the activity finishes right after the toast.

The callback, the repository and the observer order do not change. The observer is still attached after enqueue, and that is fine because LiveData hands its latest value to a new observer. A test should cover both paths. With a blank id, the toast appears and the activity finishes. With a valid id, getContestDetails is enqueued on createService() and the result reaches ContestDetailsObserver.